The sticker chooser panel in the sticker editor is unusable: its view fields (tab indicator, done icon, pager, sticker container, done button) carry a bare binding annotation with no view id, so nothing gets bound. Each should bind to its view in the layout so the sticker editor opens and works.

In ChooserSticker, the five view fields are annotated with a bare @BindView: tabSticker, iconDone, viewPager, layoutSticker and buttonDone. Without an id the binder has nothing to look up, so these fields cannot be bound to anything. The panel therefore cannot wire up its tabs, pager or done button. The same bare form shows up in other classes, such as the gallery fragments and the trimmer, so I am fixing this pattern project-wide, not just here.

My plan is to give each annotation its layout id: R.id.header_tab_sticker, image_done_sticker, pager_sticker, linear_container_sticker and linear_sticker_done. Binding keeps the fields where they are and avoids a swap to manual findViewById calls. I still need to check that these ids exist in the chooser's layout with matching view types, for example that linear_sticker_done is a RelativeLayout, or the cast fails at bind time. A test should open EditStickerActivity from VideoMakerActivity's sticker tab, then check that the pager and the done button are present and that tapping done closes the chooser.